Null checks are split across two in-house helper classes, app.lang.Checks and runtime.Checks. Each uses its own method names, for example checkParameter versus checkNotNullParameter and checkExpression versus checkNotNullValue. ImagePreviewFragment and the vault and menu click listeners should all use the single standard Kotlin runtime null-check API. That keeps checks and their failure messages consistent and lets the duplicate helpers be retired.

In ImagePreviewFragment, onCreateView and onViewCreated validate inflater and view through Checks.checkParameter from app.lang. Other classes do the same job with runtime.Checks, whose methods have different names. MenuClickListener uses checkParameter and checkExpression. The vault listeners use checkNotNullParameter, checkNotNullValue and throwUninitialized. Two helpers with diverging names for one concept is the real problem. I could fold everything into one of the in-house classes, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using it directly avoids keeping a wrapper around.

The mapping is mechanical. Parameter checks go to checkNotNullParameter, expression and value checks go to checkNotNullExpressionValue, and the uninitialized-property throw goes to throwUninitializedPropertyAccessException. The existing name strings such as "inflater", "this$0" and "it.supportFragmentManager" stay as they are. The Checks import is swapped for Intrinsics in each file. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that the exception types Intrinsics throws match what any caller might catch. I also need to search the remaining files for other Checks users before either helper is deleted. A test should pin down that passing null to onCreateView or onViewCreated still fails immediately and that the message names the parameter.